Several error handlers switch on raw status numbers: -1 for no network or a missing exception, -2 for a response that could not be parsed, 401 to send the user to onboarding, and 406 to force an update. These include the struggle-selection screen, the base activity and fragments, the swipe-refresh fragment, the friends screen and the error interceptor. Each reader has to remember what each number means, and the meanings can drift apart across files. The codes should have one shared, named definition that every handler uses, with no change in behaviour.

Right now SelectStrugglesActivity switches on `e == null ? -1 : e.getStatusCode()`. On -1 it shows the no-network layout and, when a retry callback exists, a retry snackbar. On 401 it starts OnboardingActivity, and on 406 it shows the force-update dialog. On -2 it shows the server-error layout with the JSON parsing message. The same literals appear in BaseActivity, ErrorHandlingFragment and SwipeRefreshStateFragment, and FriendsFragment compares against -1. ServerErrorInterceptor filters on 401, 404, 406 and 422. The sentinels -1 and -2 belong to the app, while the others are HTTP codes. Nothing ties a number to its meaning except comments, and those comments differ from file to file.

I'll add one holder of int constants in the networking package: NETWORK_FAILURE, JSON_PARSING_FAILURE, USER_NOT_FOUND_OR_INVALID_TOKEN, NOT_FOUND, NOT_SUPPORTED_VERSION and INVALID_ENTITY. Each switch and comparison then uses these names. I'm not using an enum. Java switch cases need compile-time constants, getStatusCode() returns an int, and the interceptor compares against response.code(), so static final ints let every site keep its current form. The values must stay exactly the same, -1 and -2 included, or the branches will silently stop matching. A null exception still maps to the network-failure branch. The other handlers listed in the task change the same way. A test should pin each constant's numeric value and check that a null exception still takes the no-network path.